Toast calls across the fragments pass a bare 0 as the duration to ToastUtil, so a reader has to know that 0 means a short toast. The wanted outcome is that each of these calls states its duration by the Android name for it. Toast length and behaviour stay as they are.

In SaleFragment, when the request result is null, the code calls ToastUtil.showMsg_By_ID(handInfo, R.string.jiekouchuwenti, 0). The dots keep their last state. The same literal 0 shows up in other fragments for the arrive_top and arrive_buttom notices, the shanchuchenggong confirmations and the server Message strings. I assume ToastUtil passes this value through as the Toast duration, which would make 0 equal to Toast.LENGTH_SHORT. I should check ToastUtil to make sure it does not read 0 some other way.

I will swap the literal for Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import where it is missing. I am not adding a wrapper overload or a default-duration method to ToastUtil, because that would change its signature for every caller just to fix readability. Behaviour should stay exactly the same. No new test is needed beyond checking that everything still compiles and that a failed request still shows the short jiekouchuwenti toast.